Several data-binding classes set view visibility with bare 0 and 8, relying on comments to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get backwards. The visibility choices should be written with named values instead, with no change in behaviour.

In this card binding, androidxDatabindingViewDataBindingSafeUnboxEnabledInt becomes 0 when ownerJavaLangObjectNull is true and 8 otherwise. androidxDatabindingViewDataBindingSafeUnboxEnabledInt02 becomes 8 when titleFieldJavaLangObjectNull is true and 0 otherwise. The comments have to spell out that 0 is VISIBLE and 8 is GONE. The same pattern repeats across the dealer, capture, rides list, registration and other bindings, and there the polarity sometimes runs the other way. I will use Android's own View.VISIBLE and View.GONE rather than inventing local constants or a helper. Those names already mean exactly these values, so every ternary keeps its result.

The null handling stays as it is, including safeUnbox treating null as false. The else branches that assign 0 directly are outside this pass. Each touched file needs android.view.View imported, and I still need to check that. A test should check the visibility for true, false and null in each binding, so that a swapped branch shows up.